The license record class extends a base type and overrides methods whose names are single odd characters, such as ˊ, ˋ and ˏ, and it returns a one-letter enum named a. Nobody can tell from the names what these methods do or what the enum values mean without reading every body. Callers like LicenseChecker are just as hard to follow. I want the base type, its methods and the license-type enum to have descriptive names, and to be callable from outside the class hierarchy, with no change in behavior.

LicenseStore holds one license record as JSON under a lock and extends a base class from the engine's common package whose name is just f. It overrides five protected methods. ˊ reports whether the modules array makes the license usable for the SDK. ˋ returns the license type from the record. ˏ returns the stored keycode. ᐝ reports the disabled state, and ʻ combines the keycode and type into a validity answer. The type comes from an enum named a, with values Free, Paid, Trial, Complete and Disabled, and the private helper typeFromModules builds the same enum. The Javadoc comments already explain what ˊ and ˋ mean. The names do not, so every call site, such as LicenseChecker's this.store.ˏ(), reads as noise.

The cause is only naming, along with protected visibility on methods that other classes need to call. The base class, probably, is being renamed to LicenseInfo, with public accessors isSdkCapable, getType, getKeycode, isDisabled and isValid, and a nested enum LicenseType. LicenseStore has to follow, because @Override only compiles if the names match. Java also forbids an override from narrowing access, so each override has to become public once the base declares it public. The enum is used unqualified inside the class, as a was. That suggests it is a member type inherited from the base, so the bare name LicenseType should resolve the same way. I still need to confirm that against the base class.

I could add readable wrapper methods next to the odd ones and leave the overrides alone. That would keep two names for every behavior and leave the base class as unclear as before. Renaming in place is smaller and leaves nothing stale behind. Inside LicenseStore the internal calls change too: isDisabled and isValid now call getType and getKeycode instead of the old single-character methods.

Behavior has to stay exactly the same. getType must still prefer the disabled flag over origType and fall back to Free when origType is missing or invalid. typeFromModules must keep its early break on free or trial mobile modules, its fall to Free on a JSONException, and its upgrade to Complete only under the existing condition. isSdkCapable keeps its try block and lock. I am only swapping identifiers in these bodies, not touching conditions or control flow. The one real change is visibility: the five overrides widen from protected to public. That matters for anything that subclasses or reflects on them, so that needs a check.

Other code moves along with this. LicenseChecker's initialize and activate overrides become public against their renamed base, and it now calls store.getKeycode(). Its request code uses StradaClient with named members instead of the single-letter client. The model classes switch their field annotations to Gson's SerializedName and keep the same JSON keys. I still need to search the project for any remaining reference to f, a, or the old method names, including reflection or serialization by enum name. LicenseType.valueOf on origType depends on the constant names staying Free, Paid, Trial, Complete and Disabled.

A test should build a LicenseStore from sample JSON and check that getType returns Disabled when disabled is true, whatever origType says. It should also check that an unknown origType gives Free, and that typeFromModules gives Complete only for a paid mobile module together with both sync and pwmgmt. It should check that isDisabled and isValid agree with getType and getKeycode as before. A compile-level check that each method still overrides its base counterpart covers the rename itself.